When a numeric field with a letter-count cap is followed by another field, the check on whether the following field is number-compatible inspects the wrong text. It reads the start of the whole source instead of the text right after the capped field. Fields adjacent to a capped number can therefore be accepted or rejected wrongly during parsing. The check should look at what actually follows the capped portion.

In the CUSTOM_FORMAT_PATTERN and STANDARD_FORMAT_PATTERN branch I compute upToIndex as currentSourceStringIndex plus the letter count of the first part. That is where the capped field ends. Then I take sourceString.substring(0, upToIndex) and pass it to isNumberCompatible together with the second pattern part. That substring is everything from the beginning of the source up to the cap, so the compatibility check looks at the first character of the whole source. The comment even says so. The text the following part would consume actually starts at upToIndex, so the correct call is substring(upToIndex).

The existing guard stays. When upToIndex reaches or passes the source length, sourceSubstring remains null, and a following text presentation is treated as incompatible. With the guard, substring(upToIndex) never runs on an empty tail. The comment needs rewording to match the new behaviour. A test should parse a source where the capped number is followed by different text, for example a digit or a non-digit, and assert that the outcome depends on what follows the cap rather than on the source's first character. It should also keep the case where the cap reaches the end of the source.